The alarm settings screen's repeat-saving and character-selection behaviour can't be exercised from tests or from helper classes in the same package, because the logic is locked inside the activity. Those paths should be reachable for verification. Separately, the two tagged "config" debug messages should go through the debug logger's tagged-logging entry point, so the log output is unambiguous.

Right now `saveRepeat(boolean[])` and `openCharSelect(Preference)` are private members of `Config`. `saveRepeat` writes the seven-character 0/1 repeat string through a `SharedPreferences.Editor`. `openCharSelect` starts the `ChareSelect` screen. Because both are private, nothing outside the activity can call them, and that includes a unit test in the same package. The simplest fix that keeps them out of the public API is package-private visibility. I considered copying the logic into a separate helper, but that would put the repeat format in two places. Since the comment says `readRepeatFlags` and `describeRepeat` parse this format, one writer is better. A test should check that `saveRepeat` writes exactly seven characters in the 0/1 form those parsers expect, in day order.

The two "config" log calls in `onCreate` currently pass a tag and a message to `DebugLog.debug`. Other files are changing too, probably so that `DebugLog` exposes a separate `debugWithTag` for the tagged form. I'll route both calls there and keep the message text unchanged. I still need to look at `DebugLog` to confirm what the two-argument `debug` does after the change. I also need to check for any other tagged callers that would have to move the same way.